The game-state constants in the canvas class have names that mislead. stateStart means a level is playing, stateResume means a menu is up, stateQuit means the pause screen, and stateNone means the title. Rename them so that code and tests say what each state actually is.

The run loop sets gameState to stateResume whenever a menu shows. That includes the title menu, the pause menu and hints. After commands 10 and 100 it sets stateStart, which means play is running. stateQuit is only the shaded pause frame that comes before the menu, and stateNone is the title/splash phase that loads resources. Because of these names, every test that checks "we're in a menu" ends up reading as "resumed", which confuses anyone who reads it. I rename the four constants to stateSplash, stateGame, stateMenu and statePause and keep their values 0–3, so saved behaviour and the comparisons in the loop stay the same.

Every use has to move with the rename. That means the constructor, the run loop, the Emulator helpers openMenu and startLevel, and the assertions in LevelTest, ItemTest, PauseTest, MenuTest and StartTest. This file only swaps names, so its assertions should pin the same transitions as before: the game is back in play after a level record is written, and it is in the menu after the end page.